On the photo upload screen in WDZPShangChuanTuPian, the loading spinner can stay on screen forever. This happens when an image fails to upload or when the request fails outright. Users get stuck behind a modal dialog. Every failure path should close the spinner and show a message.

In the upload handler of WDZPShangChuanTuPian, the outer branch handles a successful response and goes on to upload the next file. The inner else covers a per-image failure: it shows "第N张图片上传失败" but never dismisses the LoadingDialog. When the outer condition fails there is no else at all, so a network failure leaves the spinner up with no feedback. Separately, the compression step catches exceptions from BitmapTools.convertToFile inside what is probably a background thread. There it calls LoadingDialog dismiss and StringUtil.toast directly, which touches the UI off the main thread.

I'll dismiss the dialog in the per-image failure branch. I'll add an outer else that dismisses it and toasts "网络不给力!". I'll wrap the catch-block dismiss and toast in runOnUiThread, keeping the return. LoadingDialog is a single process-wide spinner, so dismissing it on the error path is enough, and it tolerates a dialog that is already closed. FaDongTaiFragment has the same handler shape and needs the same fix. A test should drive the handler with a failed response and with a failed image, and check that the dialog is gone both times.